The crop log details screen builds its paged RecyclerView with an adapter named CropLogDetailsAdapter2. The "2" suffix tells a reader nothing about what the class does, and it implies an older version exists alongside it. The adapter should carry a name that describes its job, a page-per-item adapter for a crop log, so the screen's code reads clearly. Screen behaviour must stay exactly as it is.

CropLogDetailsActivity fetches a CropLogImgEntity. In onSuccess it builds a list of HouseNewsEntity pages: one TYPE_IMAGE page first, then one TYPE_DETAILS page per getCount_num(). It then sets a new CropLogDetailsAdapter2, built from the response data, the pages and pageInfo.getTitle(), on the snapping RecyclerView. The class itself is a BaseMultiItemQuickAdapter that binds those two item types, so the name should say that it serves the log's pages. I'm renaming it CropLogPagesAdapter. I considered folding it into another details adapter, but that would be a behavioural change, and this is only a rename.

In this activity that means updating the import, the two TYPE_IMAGE/TYPE_DETAILS constant references and the constructor call. The constructor signature and the constant values stay the same, so page order and count are unchanged. Other places that mention the old name, such as other screens, layouts or ProGuard rules, probably need a search before I'm done. A test or manual check should confirm that the screen still shows the image page followed by count_num detail pages, with the title passed through.